The Me tab's third-party sign-in path has no test. A guest can open the sign-in entrance from the Me tab, choose Google, sign up with a new e-mail, and later sign back in with the same identity. Nothing checks that this identity gets linked to the new account. A test for that flow needs the same field typing and e-mailed-code confirmation that the sign-in tests already do, but those steps only exist inside one test class. Other user-screen tests should be able to use them without copying them.

Right now the sign-in jobs test keeps two private helpers. `type` sets text on a view found by id, unwrapping a `YQEditText` to its inner `EditText` when needed. `confirmCode` builds a `CheckVerificationActivity` from an intent, waits until the stub server has sent a code for the given purpose and e-mail, and types that code into `codeInput`. It then clicks `confirmButton`, waits for the screen to finish and asserts `RESULT_OK`. The Me tab test now needs exactly this for a third-party sign-up: type an e-mail on `SignUpActivity`, then confirm the "type0" code. Copying the helpers would make two versions to keep in step.

So I'm moving both into `UserTestSupport` as public static methods, next to `await`, `started` and the other shared helpers. The old `confirmCode` read the test class's static `server` field. The shared version can't see that field, so it takes the `StubServer` as a parameter, and both existing calls in the sign-in test now pass `server`. The support class needs imports for `EditText`, `Robolectric`, `R`, `CheckVerificationActivity` and `YQEditText`. The sign-in test drops its private copies and the imports only they used.

The new test should pin down the whole round trip. With `StandInPlatform.identity` set, signing up from the entrance leaves the account on the new e-mail. After logout, choosing Google again signs into that same account and finishes the entrance. The identity must be reset in a `finally` block so it doesn't leak into other tests.